PGN numbers, command codes and sentinel values are written as bare literals such as (short) -2541 in the bootloader screen and elsewhere. The same protocol value appears in several spellings, so it is easy to mismatch or mistype. Use one shared named definition for each value everywhere.

Right now Fr_Bootloader reads the unit passport on its first resume by calling readPGN((short) -2541). Fr_Service adds the same value to pgnProfileList, and FrBaseS6 matches incoming messages against (short) 0xF613, which is the same PGN in hex. Nothing ties these spellings together, and the comments have to explain what the numbers mean. I'll switch the bootloader call to the named passport PGN from DB_S6.PGN. The call only makes sense if FrBaseS6.analysePGN compares against that same name, so I'm moving the whole set over together: Fr_Service, FrBaseS6's command-1 and command-2 codes, Common, MyType, Profile and GroupListItem.

I'm not adding a local constant inside the fragment, because that would just create one more copy of the value. The constant has to be a short equal to -2541, or the first-resume read will silently stop matching. A test should check that the constant's value equals (short) 0xF613. It should also check that the bootloader still issues the read only once per instance, because isStartFirstTime is cleared after the first call and is not reset.